On the deposit payment screen, tapping the payment method that is already selected (WeChat, Alipay or the third "yun" option) clears its checkmark. Yet the screen still pays with that method, because the last choice is kept internally. The user sees no method selected while one is in fact used. Tapping an option should select it, and tapping the selected one should leave it selected, so the screen always shows the channel that pay will use.

In `onClick`, each of the three rows flips its indicator with `isSelected = !isSelected`. Only when the result is selected does it clear the other two indicators and set `payChannel` and `payType`. A second tap on the selected row flips it to unselected and skips that block. That leaves all three indicators blank while `payChannel` and `payType` still hold the previous choice, and the comment above the weixin branch describes exactly that. The cause is the toggle itself. I could keep the toggle and also reset `payChannel` and `payType` on deselect. But then pay would need a "nothing chosen" case, and the other payment screens handle this the same way. So I will set `isSelected = true` on the tapped row instead, a radio-button style. The `if (isSelected)` check stays and is now always true. It is harmless, and I leave it so the change stays small.

The same toggle appears in `BondAct`, `LiveFeePayAct` and `PayAct`, so I change them all the same way and rewrite the comments that describe the old deselect behaviour. A test should pin down these points:
- Tapping the already-selected option keeps its indicator on and leaves the other two off.
- `payChannel` and `payType` still match the visible selection after that tap.
- Switching between options moves the single selection and updates the channel.